When the current theme's action bar uses an image instead of a colour, several screens crash. The theme editor opened from the local theme store, the settings screen and the backup screen all crash, because they treat the action bar's background value as a colour. These screens should open normally. They should tint their controls teal when the bar is an image and keep using the bar's colour when it is one.

Right now DiyThemeMainActivity, SettingActivity, BackupActivity and ThemeStoreAdapter all pass actionBar.backgroundMedia directly to Color.parseColor or to the indicator's selected colour. For an image bar that value is a file name such as "bar.png", so parseColor throws IllegalArgumentException and the screen dies. I don't want to wrap every call site in a try/catch or repeat a backgroundType check in each one. The decision belongs to ActionBar itself: it returns backgroundMedia when backgroundType is MEDIA_TYPE_COLOR, and otherwise the material_deep_teal_500 colour. Each call site then reads that tint instead of backgroundMedia. I still need to look at the later SettingActivity icons, since all ten have to switch over, and search the project for any other place that parses backgroundMedia. A colour bar that holds a malformed string will still throw, and that is acceptable.

The test in ThemeFlowTest should apply a theme with an image action bar and an image home background. It then opens DiyThemeMainActivity from the local theme store, idles the main looper and asserts that the apply button's text colour is 0xFF009688. Finally it sets up SettingActivity and BackupActivity to show that both open without throwing.